The local variables in RhinoEventSyncEngine that hold the JavaScript engine are named inconsistently. Some methods call it `environment`, one calls it `env`, and the field itself is `engine`. The class also has a separate `Environment` data type that it passes to `esUpdateEnvironment`. A reader meeting `esUpdateEnvironment(environment, Environment(...))` has to stop and work out which "environment" is which. I want the engine instance called an engine everywhere in these methods, with no change in behaviour. That should make the engine-swapping logic in the script reload path easier to follow and review.

Today, updateData, updateSession and updateUser each read the nullable `engine` field into a local named `environment`. If it is null they throw IllegalStateException("Engine not initialized"). They then pass that local to `esUpdateEnvironment`, `esProcessEvents` or `startEngine`. updateScript builds a fresh instance from `engineFactory.create(0)` into a local named `env`. It sets callbacks on it, evaluates the script and maps OutOfMemoryError to WelredorOutOfMemoryException. It then starts the instance and only afterwards swaps it into the field, closing the previous one. The logic is fine. The naming is the problem, because `environment` collides with the `Environment` type used in the same calls, as in updateSession's `Environment(id = sessionId)`.

In the three methods that only use the existing instance, I'll name the local `engine`, shadowing the field. Kotlin allows `val engine = engine ?: throw ...`: the right-hand side still resolves to the property, and everything after it uses the smart-cast non-null local. That reads naturally, and the method bodies then say "the engine", not a second name for it. I could have used `this.engine` throughout instead of a local. But the field is a mutable var, so it wouldn't smart-cast, and the single null-checked read would be lost.

updateScript can't use shadowing. It needs the old field value and the new instance at the same moment: `val previous = engine`, then `engine = newEngine`, then `previous?.close()`. If the new local were also called `engine`, that assignment would target the local `val` and not the field, and the swap would not compile. So the new instance gets the distinct name `newEngine`. That also makes the "assigned only after startEngine returns" comment read more clearly. The shadowed local in the other methods deserves a brief check, since shadowing can trigger a compiler warning. Inside these methods nothing writes to the field, so nothing can be misrouted.

Nothing outside this class needs to change, since these are private locals. No test should need updating. The existing tests for updateScript are the main guard here. They should confirm that a failed script load or start leaves the previous engine in place. They should also confirm that a successful reload closes the previous engine and installs the new one. Those two behaviours are the ones a naming slip in this method would break.